The trading test helper leaves a stock-info loader from an earlier test in place, so tests can leak state into each other. It also has no way to wait on screens that run a countdown, because those screens never go quiet. Tests need a clean start each time, and a wait that ends when a given condition holds.

Today `fresh()` only nulls the `instance` static of `TradeSession`. `StockMerInfoLoader` probably keeps its own static, `current`, and nothing clears it, so a loader left over from one test can serve the next. I'll clear it in `fresh()` in the same way, through `ReflectionHelpers.setStaticField`. The field name must match the real static; a wrong name would make the helper throw rather than pass silently.

`settle()` loops until the main looper has been idle for 2500 ms, or until its deadline. The new registration and password-reset tests probably reach screens with an SMS-code countdown. That countdown posts messages all the time, so the looper is never idle and `settle()` just runs until its deadline. Making `settle()` smarter would be brittle. Instead I'll add `await(BooleanSupplier)`. It idles the looper in 100 ms steps, the same as `settle()`, and stops once the condition holds or 15 s have passed. It doesn't fail on timeout, so the caller's assertion reports the miss. Tests should check both paths: a popup or next screen that appears while the countdown runs, and a fresh loader in each test.